Scrolling the product list leaves recycled rows showing leftovers from whatever they last displayed. A rated product can bind into a row whose star row was hidden for an unrated product, and its rating never appears. A category header with an empty title or description keeps the old text from a previous header. A product row that once held the extra bottom margin for the last row keeps that margin after it is reused mid-list. Rows can also take their product from the wrong index during binding. Each row should show only its own data, however often it is recycled.

In `onBindViewHolder` of `ProductListAdapterV2`, the product row reads its `SProduct` from `holder.getLayoutPosition()` and not from the `position` argument. While a bind is under way, the layout position can still refer to the holder's old place, so the row can fetch a different product than the base bind uses for the same call. I'll take the product from `position`, the same index the base bind uses.

The other bugs come from the same habit: views are changed in one branch and never put back in the other. In the rating block, when `product.getValue() > 0F` the code sets the star text but never makes `getLinearStar()` visible again. The else branch makes it INVISIBLE to keep its space. After a row has shown an unrated product, it can't show stars again. The fix is to set VISIBLE in the positive branch and leave the else branch as it is, so an unrated row still holds its space.

The header has the same flaw. `text_category_banner` and `text_category_title` are only ever set to VISIBLE, and an existing comment even says they are never hidden again. When a header with an empty description or title reuses a holder, the stale text stays on screen. I'll add else branches that set each view to GONE and update the comment. GONE seems right here over INVISIBLE, since an empty title shouldn't take up room in a header. The null assumption on `getTitle`/`getDescription` stays as it is.

The trailing margin is harder. The last row gets new `RecyclerView.LayoutParams` with a bottom margin of 200, but nothing restores the params when that holder later binds a row that isn't last. Restoring a hard-coded value would copy the layout XML into code, and the inflated layout differs with `productCardLayout` via `getLayoutResource()`. So I'll save the params from the first TYPE_ITEM view inflated in `onCreateViewHolder`, as a field `defaultItemParams`. On rows that aren't last, I'll apply a new copy of it. The copy matters: sharing one params object across views would let later changes on one view leak into the others. I only save the params when they really are `RecyclerView.LayoutParams`, and the restore is skipped while the field is null, so no row is touched before an item view has been inflated through this path.

There are edge cases to check. The restore branch has to apply only to `ProductListObjectHolder`, so header rows keep their params. I'm assuming one adapter instance always inflates the same layout resource. If `getLayoutResource()` could change during the adapter's life, the saved params would be wrong, and that's worth confirming. `isForSecondaryMenu` doesn't affect the params capture. Creating new params objects on every bind is slightly wasteful, but it matches what the last-row branch already does.

Tests should use a RecyclerView with few enough holders that rows get recycled. Bind an unrated product, then a rated one into the same holder, and assert the star row is VISIBLE with the right text. Bind a header with a title, then one with an empty title, and assert the title is GONE. Bind the last item, then a middle item into that holder, and assert the bottom margin matches the inflated default and not 200. Finally, check that the product shown matches the `position` argument.